Delivery addresses are still read through the old per-entry reader, which is being replaced by a clearer, renamed helper in the `app` package. As part of the wider renaming cleanup, this parser needs to use that helper so the build stays consistent. Address parsing must behave exactly as it does today.

`DeliveryAddressParser.invoke` walks `addressjsonArray` and hands each `optJSONObject(i)` to `DeliveryAddressReader.create`. It adds whatever comes back to the list, so the list gets one item per array entry. Non-object entries arrive at the reader as null, as the existing comment says. The per-entry reading now lives in a renamed helper in `app`. `DeliveryAddress` is also referenced from `app`, so this file needs explicit imports for both. The `JSONObject`/`JSONArray` imports stay as they are. I could keep a thin `DeliveryAddressReader` that forwards to the new helper. That would leave two names for one job, though, and it cuts against the renames happening elsewhere, like `writeLong` becoming `LongBitsSource`. Pointing the call site straight at the new helper is cleaner.

The main edge case is the null handed over for non-object entries. I still need to check that the new `create` treats null the same way the old reader did. Any other callers of `DeliveryAddressReader` probably need the same update. A test should feed an array that mixes objects with a non-object entry. It should check that the returned list has one item per entry, and that each parsed address matches what the old reader produced.